Setting layout node properties (measure policy, locals, key hash, modifier) goes through several helpers, and the calls are written differently across call sites. Every place should set these four properties one consistent way, so the node-emission code reads the same everywhere and is easier to maintain.

Right now this lambda sets the measure policy, the locals, the key hash and the modifier through ComposerSetter.set, keyed by ModeEnum values. Other sites do the same job with ComposeUtils.set, ComposeUtils.updateIfChanged or NodeUpdater.set, keyed by ModeEnum or NodeSetters. There is no single idiom. I route all four through NodeUpdater.set with the NodeSetters SET_* keys, since PlayerUiUtils already uses NodeUpdater.set. I leave ComposerSetter.applyKeyHash alone.

The order has to stay the same, as the existing comment requires. Policy, locals and key hash come first, then applyKeyHash, then the modifier. After that comes the empty replace group, then the content, and the end(true) closes the node. Before I switch, I still need to check that NodeUpdater.set and updateIfChanged behave the same on recomposition, meaning whether each skips writes when the value is unchanged. Each converted site needs the same key and helper applied, and the other SET_* call sites need the same care. A test should check that a recomposed node ends up with the same policy, locals, key hash and modifier as before.